The policy (保单) list only ever shows its first 100 rows. Scrolling to load more, or asking for a later page, fetches page 1 again, so older policies can never be reached and rows may repeat. Each request should return and show the page actually asked for.

Right now the presenter builds the selectTbdList request with userid, level, pageSize 100 and a pageIndex hard-coded to 1. On code "00000" it passes the result to mView.showListView with the page fixed at 1 too. Whatever page the caller wants, the server sends back the first page, and the view is told it is page 1. That probably makes it replace the list instead of appending. So a load-more either resets the list or repeats the first 100 rows.

The fix is to use the requested page in both places: as pageIndex in the JSON and as the page argument to showListView. That way the server and the view agree on which page this is. Sending the right index alone is not enough if the view still gets 1. I still need to check how the view handles page 1 versus later pages, and check that refresh callers pass 1 and load-more callers pass the next number. Error codes keep their current behaviour: the rows stay as they are, and hideLoading still runs. A test should check that asking for page 2 sends pageIndex 2 and hands page 2 to showListView. It should also check that page 1 still refreshes the list.